The Mine page's template items no longer line up with the names the rest of the Mine screen now uses. The item code still calls the old node renderer, imports the brand style local from its old package, and reads the user state, support info, page settings, feature flags and channel identity through the older accessors. The Mine tab should build and render against the current names, with the same result as today. That means the same node order, the same support, footer, new-user reward and risk cards, and the same filtering of the service menu by capability and by channel-manager status.

Today `MineLazyItemLambda` walks the brand style's nodes for the "mine" page with `TemplateRenderer` and branches on `node.simpleType`. The support card shows when `state.user?.support?.hasContact()` is true. The footer shows when the page settings' `json.optBoolean("show_brand_footer")` is set. The new-user reward shows for non-guests through `state.isGuest` and `state.newUserReward`. The services block keeps the configured "entries" order through `readStringList`. It hides the channel entry, matched by its label text, unless `isActiveManager` is true, and otherwise checks `state.flags.isEnabled` for entries that need a capability. None of that behaviour should change. What has changed is the vocabulary around it: the renderer is now `renderNodes`, `LocalBrandStyle` sits under `app.ui.locals`, and the Mine code calls things by a different set of names.

I don't want to rename the model classes to suit this one caller. The lighter route is to give the Mine package thin aliases that forward to the existing members. So `ListSettings.isEnabled(key)` wraps `json.optBoolean` and `ListSettings.stringList` wraps `readStringList`. `PlatformInfo.isEnabled()` wraps `hasContact()`, `ChannelIdentity.isActiveManager()` wraps the property, and `FeatureFlags.has(kind)` wraps `isEnabled`. The item code then reads those names, so the semantics stay identical: the footer flag still defaults to false when it is absent, and the support check still means "has contact". The state accessors `user()`, `isGuest()`, `newUserReward()` and `capabilities()` are also called as functions now, as are `footerText()` on the colors and `caption()` on the type scale. I still need to confirm that each of these exists with the expected meaning. In particular, `footerText()` should probably resolve to the same tertiary text colour as before.

The channel filter matches on title text, and the menu entry now reads as `area.title` rather than `label`. The `"\u6e20\u9053\u7ba1\u7406"` literal has to stay exactly equal to the channel entry's title in the menu map that the services block builds above the filter. Otherwise a manager's channel entry disappears silently, or a non-manager sees it. For `requiredCapability`, the earlier `when` branch already returns for null, but the non-null assertion is needed when calling `has`, probably because the compiler will not smart-cast that property. The assertion can't fire at runtime given the branch order, but I'll keep that order intact.

Other pieces move along with this. The destination no longer builds the service list itself; the Mine screen composable now owns it and forwards to the inner screen. The footer version text stays "v2.1.33". Node types that match no branch still render nothing.

Tests should pin down several things. Nodes render in the brand style's order. An "entries" key missing from the menu map is dropped, and a repeated key shows twice. The channel entry appears only for an active manager. Entries whose capability is off are hidden, while entries without a capability always show. The footer appears only when "show_brand_footer" is true. The support card depends on contact info, and the reward card is hidden for guests.